The level-select grid's fields have cryptic short names like selV, nF, fW, cN and dN. They are hard to read wherever the game screen, the pattern screen and tests use them. Give them descriptive names without changing any behaviour.

The grid class stores the tapped tile index in a public field called selV, which is -1 when nothing is selected. Its public small monospace font is nF. Internally it has fields like cN, rN, dN, width4 and diff2 for column count, row count, row height, left margin and grid width. I'm giving all of them meaningful names. selV becomes selectedTile and nF becomes normalFont. In GameCanvas the level-start branch reads selV four times: once for the != -1 check, once to compare against unlockedLevel, once to set currentLevel and once to set patternIndex. All four reads need the new name, and the logic stays exactly as it is. I'm renaming rather than adding getters because the fields are already public and read directly, so a rename is the smallest change.

PatternScreen and RulesTest read nF, and GridTest asserts on selV, so they need the same renames. No test should change behaviour. The existing GridTest assertions that a press gives tile 44 or 0 should still pass unchanged apart from the field name.